When a Thwomp slams into solid ground, the rock-hit effect often appears in the wrong place, sometimes pulled toward a stray spot. It should appear at the true contact location, averaged only over the points where the bodies actually touch, so the impact looks right.

In the Thwomp contact handler, the effect position is the mean of every entry in the array that getWorldManifold().getPoints() returns. The running sum is built in place in the first point. Both the loop and the divisor use contactPoint.length. I believe that array has a fixed size and is probably reused between contacts. When a collision produces only one contact point, the unused entry holds leftover or zero coordinates. Those values get added in and the divisor is too large, which drags the effect off the real spot.

The fix is to read getNumberOfContactPoints() and use that count for both the loop bound and the division. Trimming the array or skipping zero entries would be guesswork by comparison. One edge case still needs a look: if the count can ever be zero here, the division would give NaN. A test should check that a single-point ground hit places the effect exactly at that point, and that a two-point hit places it at their midpoint.